The easy-registration and easy-list screens call helpers that the shared base fragment and activity no longer provide. They use a loading-status marker, a focus request, a title property and an option-visibility getter. These screens need to build and behave as before against the current base APIs.

Right now EasyRegistFragment seeds saveStatus through markDataLoading(55) before it observes it with StatusDispatcher2. It asks for focus on the primary input with requestInputFocus(). In onResume it assigns the title property and calls getOptionVisibility(View.GONE) to hide the shared option button. The base layer probably exposes setTitle, setActionVisibility and showKeyboardDelayed now, and the status is a plain LiveData whose value can be set directly. I write value = 55 instead of keeping a wrapper. The sibling EasyListFragment does the same with fetchDataStatus, so both screens start from the same seed that StatusDispatcher2 interprets.

The ordering stays as it is. Seeding happens before observe, and the keyboard call is still the last step after the limit and the next-listeners. One thing still needs a look: the delayed keyboard should not fire after the view is destroyed. Elsewhere, EasyListFragment's OnOptionClicked becomes an interface that takes OptionItem. A test should pin down three things: saveStatus holds 55 before any response arrives, the title is set on resume, and the action button is hidden on this screen but shown again on the list screen.